Calls to analytics and threading helpers in the schedule cells, fragments and popups go through inconsistent names, such as Analytics2.kv/track/logEvent and ThreadUtils.execute/post/runOnMain. Every call site should use one shared API for analytics events and for background and UI-thread work, so the code reads the same everywhere.

In TargetDeleteAction the delete flow uses ThreadUtils.execute to run deleteTargetAndRefresh off the main thread. Inside it, markTargetDeleted is skipped when the DAO is null, the update broadcast is sent, the event is logged through Analytics2.kv("DeleteTarget", "日历页"), and ThreadUtils.post hands postRefreshEvent back to the main thread. The behaviour is fine. The trouble is that each file has its own spelling for the same operations, so the helpers are hard to follow and hard to retire.

I'll move this file onto the common names the other cells now use: Analytics.onEvent, ThreadUtils.runInBackground and ThreadUtils.runOnUiThread, and switch the import from Analytics2 to Analytics. The event name and its label stay exactly as they are. The null-DAO path still broadcasts and refreshes. A test should check that the delete runs off the main thread, that the refresh event lands on it, and that "DeleteTarget" is still logged once with the same label.